The new-game setup panels and the mod dialogs are built on different base panels and use a mix of text widgets: a label widget here, a panel widget there, a separate dialog base for the mod screens. The stats panel is one of these. Its three slider captions use their own label type, and the panel sits on the plain setup base rather than the shaded one the dialogs are moving to. I want the stats panel to look and behave like the other popups, with captions drawn by the shared text box widget. Its sliders and OK button should keep working as before.

StatsPanel extends Panel and builds three LabelWidget captions for stock rate, intelligence rate and growth rate, at x 100 and y 80, 170 and 260. Each caption gets GameApp's font. Under them are SliderWidgets with ids 1, 2 and 3 and an OK button with id 9. The intelligence slider is invisible and held at 1.0. The neighbouring panels (PlayerChooser, ModActionDialog, ModNoticeDialog) are moving onto ShadedPanel, and their text goes through TextBox. StatsPanel is the one still on the old base with its own label type, so I'm moving it too.

For the captions I use TextBox's label constructor, which takes x, y, text and font, so each call site keeps the same arguments. The other choice is the four-float box constructor, but then I would have to pick a width and height and clear the fill by hand at every caption. The label form already does that: it makes a transparent box from x out to the same distance from the right edge, virtualWidth minus 2x wide, so the lines are centred between the two edges. That may move the captions horizontally compared with LabelWidget. I need to check this on screen against the sliders, which start at x 100.

A few details need a look. The label constructor calls setText while the font is still null, because StatsPanel passes null and sets font afterwards. I need to confirm that TextBox lays out or wraps lines at draw time, and not inside setText, or the captions could be measured without a font. The box height is 0, so I should confirm that TextBox does not clip text to its bounds. growthLabel is public and now has a different type, so NewGameScreen probably touches it. Any calls it makes that only LabelWidget has must be moved to the TextBox API. ShadedPanel has to accept the same constructor arguments, the listener plus x, y, w and h, and keep addWidget working as it does for the other panels.

A test should check that the panel still builds with all three captions showing their localized text plus a colon at y 80, 170 and 260. Sliders 1 and 3 must still report to the listener. Slider 2 must stay invisible. OK must still send id 9 and close the panel. The captions should also draw with the game font and an invisible background.